The preferences helper has become noisy. Nearly every getter stores the lookup result in a local variable only to return it on the next line. The next-launch calculation multiplies a hand-written chain of numbers to get a day in milliseconds, and it needs a comment explaining why the int arithmetic does not overflow. The code should be easier to read and harder to break, with no change in behaviour: values stored and returned, defaults and key names all stay the same. Similar leftovers elsewhere, such as a discarded timestamp call in the CSV loader, should be tidied too.

Right now each typed `get` overload in `PreferenceUtil` (String, string set, int, long, float, boolean) reads from `getDefaultSharedPreferences(context)` into a local named `value` and then returns it. `getNextLaunch` and `getLaunchCount` follow the same pattern with `nextLaunch` and `launchCount`. None of these locals is used for anything else, so returning the lookup directly reads the same and leaves the keys ("nextLaunch", "launch_count") and the `0L` defaults exactly as they are.

The more delicate part is `saveNextLaunch`. It computes `System.currentTimeMillis() + (1000 * 60 * 60 * 24 * nextLaunchDay)`. The product is correct only because `1000 * 60 * 60 * 24` is evaluated first as an int, 86,400,000, which fits, and is then widened to long when it meets the long `nextLaunchDay`. The existing comment exists only to defend that. If someone reorders the factors or changes the parameter to an int, it can silently overflow. I'd rather use the framework's long constant `DateUtils.DAY_IN_MILLIS`. That makes the multiplication long from the start and names the intent, so the overflow caveat can go. I'll keep the short example of 2 days adding 172,800,000 ms, since it still helps a reader. I'm not switching to `TimeUnit.DAYS.toMillis`: that would also work, but it saturates rather than wrapping on huge inputs, which is a subtle behaviour difference. `DateUtils` fits an Android-only helper that already imports `PreferenceManager`.

For edge cases, the arithmetic result for any realistic `nextLaunchDay` is unchanged, including zero and negative values, which simply produce now or a past time. The write still goes through `editor.commit()`, which is synchronous, unlike the `apply` the put methods use according to the existing comment. I'm leaving that alone because this is meant to be a behaviour-neutral cleanup, and callers may rely on the value being persisted before the method returns.

Elsewhere, `CsvDbLoader` calls `System.currentTimeMillis()` and throws the result away just before `db.beginTransaction()`. It has no effect, so it can be deleted along with its blank line. Other files in the project probably carry the same kind of leftovers and still need a look.

A test should pin down that `saveNextLaunch` stores a value equal to the current time plus `nextLaunchDay` whole days, within a small tolerance. It should also check that the method probably returns that same stored value. Each typed `get` should return the default when the key is absent and the stored value otherwise. `getNextLaunch` and `getLaunchCount` should return 0 before anything is saved.